The bridge status card's toggle button is wired to the FPV stream's start/stop handler. That handler is being reworked to undo a failed start and to publish the port the server actually bound. The card should have no dependency on the FPV package. Its button should only flip its own state, and the URL and client rows should keep their current appearance.

Right now the card builds `new RtspToggleHandler(state, 8)` when `composer.g(state)` is true or the cached slot holds `J.m_2.a`. It stores the result with `composer.b0` and casts it to `J2.a_2`. `RtspToggleHandler` is a one-argument `Boolean` handler that starts or stops the RTSP server, registers it and publishes the URL. It is now being changed to extend `Lambda<Object>`, implement `functions.Consumer`, and reset its running state when the bind fails. That leaves the card tied to a class whose shape and meaning have nothing to do with this button, and the cast to `J2.a_2` was already unclear. The rows are drawn through `M2.a_2.k` and `M2.a_2.n`, which say nothing about what they draw.

I'll build a plain toggle from the `telemetry.actions` package instead, keeping the `(state, 8)` arguments. The caching condition and the `b0` store stay as they are. I'll route the rows through named `BridgeComponents.valueRow` and `tagRow` calls with the same colour `4283215696L` and the same flag values. Those two classes need a look to confirm that their signatures match the old helpers. The visibility rules stay the same. The URL row shows only when `showUrl` is set and `S2.n_2.v0(url)` is false, and the client line appears only for a `clientCount` above zero. A test should check that pressing the button flips the state, and that the handler is reused across recompositions unless the state changes. It should also cover the URL row hiding, and the client line being left out at zero.